The version repository code is full of bare integer literals where named constants exist. Transaction demarcation modes are passed as 3, property-change event types as 0, 1 and 2, asset URI types as -3, and batch event kinds as 0 through 4. Sort directions and data-type checks are also raw numbers. Comments have to explain what each number means, and misreading one (for example INSERT versus DELETE) would be easy and silent. Replace these magic numbers with the library's named constants so the intent is readable and reviewable. Behaviour must not change.

Throughout this class, each transactional method starts with td.begin(getTransactionManager(), 3). Event dispatch calls descriptor.sendPropertiesChangedEvent with 0, 1 or 2. Workspace registration calls ws.addNewAsset(-3, ...), and batch notifications call vid.sendVersionBatchEvent with 0, 1, 2, 3 or 4. Elsewhere there is a SortDirective built with 1 and a check prop.getDataTypes()[0] != 15. The code works, but the numbers carry the meaning, and the only clue is nearby comments. The resolve comment, for example, spells out "event 2", "event 1" and "event 0". Nothing stops someone from swapping 1 and 2 and silently sending a DELETE where an INSERT was meant.

The fix is purely mechanical. Each literal becomes the named constant that the called API already defines for that value. Transaction modes become TransactionDemarcation.REQUIRED. Property-change events become PropertiesChangedEvent.UPDATE, DELETE or INSERT, which needs a new import of atg.repository.PropertiesChangedEvent. The asset type becomes VersionManagerURI.REPOSITORY_ITEM. Batch kinds become VersionBatchEventListener.CHECKIN, MERGE, PURGE, REVERT and REMOVE_BRANCH. The sort direction becomes SortDirective.DIR_ASCENDING, and the set check uses GSAPropertyDescriptor.SET. I am not introducing new constants or wrapper helpers. Using the owning class's constant is the clearest option, and it keeps any future change to a value in one place.

The main risk is mapping a number to the wrong name. I need to confirm each constant's value against its declaring class rather than trust the comments. REQUIRED must equal 3, UPDATE/DELETE/INSERT must be 0/1/2, and REPOSITORY_ITEM must be -3. For the batch listener, CHECKIN is 0, MERGE 1, PURGE 2, REVERT 3 and REMOVE_BRANCH 4. DIR_ASCENDING must be 1 and SET must be 15. The call sites make the mapping plausible. The revert path passes 3 and becomes REVERT. The merge path passes 1 and becomes MERGE. The branch-removal path passes 4 and becomes REMOVE_BRANCH, and the purge path passes 2 and becomes PURGE. Still, each value has to be confirmed. These are all compile-time int constants, so the resulting calls are identical. That only holds if each one is a static final int with exactly that value, and I should check that rather than assume it.

Some literals must stay as they are. The -1 passed to executeQuery as a count bound is not one of these enumerations, so I leave it. The same goes for the pattern in the resolve path that picks INSERT, DELETE or UPDATE from hobDeleted and workingDeleted, and for the branch that sends nothing when both are deleted. The control flow is unchanged. I only rewrite the comment there so it names the events instead of numbers. The other comments that explain ordering and transaction boundaries still hold.

The same cleanup is happening in neighbouring code, so the codebase ends up consistent. That includes the deployment worker and messaging source's transaction begins, VersionManagerURI's own type literals, VersionEvent's DEV_LINE, and a query builder's EQUALS. In this file, the only compile-level need is the new PropertiesChangedEvent import. VersionBatchEventListener, VersionManagerURI, SortDirective, GSAPropertyDescriptor and TransactionDemarcation are probably already resolvable here, because the class already uses them. I should verify that the file compiles without further imports.

Since behaviour must be identical, tests should pin down the observable outputs rather than the source form. Adding, deleting, resolving and reverting items should produce the same PropertiesChangedEvent types as before. Checkin, merge, purge, revert and branch removal should deliver the same batch event kinds to listeners. New assets should still register with the repository-item URI type. A simple guard test asserting the constant values would catch any future drift in the mapping.